The Java wrapper for SIP operations uses misleading parameter names. `sendInfo` calls its first argument `to` when it is actually the body's content type. `subscribeTo` and the native `subscribe` use `target`/`params` and `localHost` for what are really the event package and the Accept value. Callers pass the wrong things as a result. The names should say what the values mean.

`sendInfo(String to, String payload)` forwards its first argument to the native `info` in the slot that, like `invite`'s `contentType`, carries the body's media type. Calling it `to` suggests a destination URI. `subscribeTo(target, params)` passes its arguments through to `subscribe(handle, event, localHost)`. Four different names for the same two values is confusing, and the native side probably treats the second as the Accept header rather than a host. I want to confirm that in the JNI implementation before settling on `accept`.

The order and types of the arguments stay exactly the same. So this is a rename only: the native signature and the JNI symbol do not change, and existing callers still compile. I'm not changing the method names, because that would break callers. I still need to check existing call sites for values passed under the wrong assumption, such as a URI given to `sendInfo`. There is no behaviour to test beyond confirming the arguments still reach the native calls in order.